The meeting confirmation popup is hard to read and maintain because it calls things by opaque names. It reads a single-letter field on the popup settings for its width limit, calls one-letter screen-size helpers, removes confirmed items through an unclear adapter method, and uses older names for the page-indicator view and the hide-visibility helper. The surrounding code is moving to descriptive names. This popup should follow, so that a reader can tell what each call does. Sizing, the page dots and the confirm-to-close flow must behave exactly as they do today.

Today `getMaxWidth` returns `popupInfo.j` when it is non-zero and otherwise 85% of `XPopupUtils.r(getContext())`. When `contentRoot` has ConstraintLayout params, `matchConstraintMaxHeight` is set to 75% of `XPopupUtils.q(getContext())`, and a result of zero or less falls back to `ViewVisibility.dpToPx(450)`. The dots live in `binding.indicatorView` and are rebuilt with `ViewUtils.addIndicators`. When the list has exactly one entry, they are hidden with `ViewVisibility.hiddenVisibility()`. Confirming an item calls `adapter.H(dto)`.

The logic is fine; the names are the problem. `j`, `r`, `q` and `H` say nothing about what they do, and the comment on the height cap can only call its source "the XPopupUtils.q value". The same kind of cleanup is happening elsewhere. The bubble popup is moving from `h_2.o` and one-letter setters to `XPopupUtils.dp2px` and named setters such as `setBubbleRadius`. So I will switch this popup to the descriptive names as well. The width and height helpers become `getAppWidth` and `getAppHeight`, the popup settings field becomes `maxWidth`, and the adapter call becomes `remove`. Along the way I will update the comments to say "app height" instead of naming a letter.

I will do it as a straight rename rather than wrapping the old calls in local helpers. Wrappers would leave the unclear names in the codebase, and the other files are moving to the same names anyway. Other edits have to land together. `ViewVisibility` now imports from the `visibility` package instead of `views`, and its hide helper is `hidden()`. The indicator binding becomes `indicatorLayout`, which probably means the layout XML id changes too, so I still need to check the layout file and any other users of the binding. I should also confirm that `getAppWidth`, `getAppHeight`, `maxWidth` and `remove` really exist under those names on the classes this file uses.

Behavior has to stay exactly the same, including the edge cases. The 450dp fallback still applies when the height works out to zero or less. A non-zero `maxWidth` still overrides the 85% default. After a confirm, the selected page is still `Math.min(size - 1, currentItem)`. With three items on page 2 that gives page 1. When the list becomes empty it gives -1, and the popup closes instead of showing an empty pager. The indicator is still hidden only when `contentList` is non-null and has exactly one element.

A test should check several things. `getMaxWidth` should return `maxWidth` when it is set and 85% of app width when it is not. The content height cap should be 75% of app height, with the 450dp fallback. Confirming an item should remove it from the adapter and rebuild the dots with the right count and clamped selection. Removing the last item should dismiss the popup. A single-item list should start with the indicator hidden.